The bet status formatter matches raw status codes against hard-coded single-letter strings ("A", "C", "L", "R", "W"). These codes belong with the wager data model and should be defined there once, so the formatter and other code cannot drift from the model's meaning.

Today formatBetStatus in UIFormatter switches on the raw status string and compares it with literal letters. It maps each letter to a localized label: active, canceled, lose, refunded, winner, or unknown for anything else. A null status throws NullPointerException, as the existing comment says. The letters are probably used wherever wagers are parsed or filtered, so having them repeated as bare literals invites mismatch. I want named status constants on the Wager model, and the formatter should refer to those instead.

Java allows a switch case label on a String only when it is a compile-time constant. So the new fields on Wager must be static final String fields initialized with literals, not values computed at runtime. The letter values stay the same as today, so formatting behaves the same, including the unknown fallback and the null behavior. Other places that compare status literals still need a look, to see whether they should use the same constants. A test should check that each constant still maps to its label, and that an unrecognized code gives the unknown label.